The car detail screen misbehaves when it is opened without a valid car id, or when it is left before the car's details arrive. It shows the error toast and closes but still sends its network requests. Saving a new car photo before the details load can crash, and a late response can still act on a screen that is closing. The screen should stop cleanly instead, and a photo change should still save when the brand and model are not yet known.

In onCreate, a missing "id" extra leaves carid at 0. The code shows a toast and calls finish(), but finish() does not end onCreate, so both loads further down still go out. The existing comment even says so. I will return right after finish() and reword the comment. The image upload's onSuccess builds the PATCH form by reading car.getBrandid() and car.getModelid() with no check. car is only set once the details request succeeds, so an upload that finishes first dereferences null. Always sending placeholder values would overwrite the brand and model on the server. I would rather leave those fields out when car is null and send only "image", which probably makes the server keep the values it has. That server behaviour still needs a check.

The details handler sets car and calls showCar() even if the activity is already finishing. A check on isFinishing() at the top of that onSuccess avoids touching a screen that is going away. The car choose screen gets the same guard in its list handler. Tests should cover four things. A launch without an id must send no requests. A photo save before the details load must produce a PATCH with only "image" and no crash. A photo save after the details load must still include brandid and modelid. A details response that arrives after the screen is left must not call showCar().